Tests across the library call the polling helper `TestCasioLib.waitFor` to wait for asynchronous results. That generic wait utility belongs in the shared testing support package beside `AppTestRunner`, not on a CasioLib-specific test class. The tests should use it from the shared location so other test code can reuse it.

Right now `PrivacySettingsTest.set` runs `PrivacySettings.setSettings` with a callback that fills an `AtomicReference`. It then polls through `TestCasioLib.waitFor` until the reference is non-null. The same pattern shows up in FileUploaderTest, CEPFileUploaderTest, MailClientTest, WatchSerialGetterTest and others. The waiting logic has nothing to do with CasioLib, so it should live in `com.dradania.testing` next to `AppTestRunner`. The call sites can then depend on a neutral helper.

For this class the work is just importing `TestSupport` and switching the call to it. The method must keep its signature and semantics: it takes a boolean supplier and may throw `InterruptedException`, which `set` already declares. Whether `TestCasioLib.waitFor` can be deleted afterwards depends on every other caller moving too, which still needs a check. `TestCasioLib` may still be used elsewhere in these tests for setup. No new test is needed; the existing tests passing unchanged is enough.